The paged response-time reports return wrong total sizes. The URL, service and server lists report a total taken from a count query that groups its results, so the page count does not match the real number of URLs or servers. The segmented URL report also sorts by each service and type slice of a URL rather than by the URL's own combined figures. As a result, a URL with several slices ends up in the wrong position and paging over it is unreliable. Totals and ordering should reflect whole URLs and whole servers, so that paging in the UI is correct.

At present, SQL_APPLICATION_AGGREGATE groups by svcreq.URL, rstat.SVCTYPE and svcreq.SERVICEID. Its rstatAvg is simply the same SUM(TOTAL)/SUM(COUNT) as subAvg for that slice. The sort order from getSortOrder, appended after the GROUP BY, therefore ranks slices rather than URLs, and the rows belonging to one URL can end up far apart. SQL_APPLICATION_AGGREGATE_COUNT selects COUNT(DISTINCT svcreq.URL) but keeps the same GROUP BY, so it returns one count per group instead of a single total. The server count query appends POST_SQL_LOAD_DATA_AGG_SERVER, GROUP BY included, and probably has the same fault.

For the URL query, I want the per-slice rows kept, because the segments are built from them. The sort keys, however, should be computed over all rows of a URL. A window partitioned by svcreq.URL does this: rstatAvg becomes SUM(SUM(TOTAL)) OVER perUrl divided by SUM(SUM(COUNT)) OVER perUrl, and rstatMin and rstatMax are added the same way. I could instead merge the rows and sort in Java. That would break the SQL paging the code already relies on, so I keep the ordering in the database. I also append svcreq.URL after the sort order. Two URLs with equal figures then stay separated, and one URL's rows stay adjacent. The count queries drop their GROUP BY: for the URL count I drop it from the constant, and for the server count I cut the fragment off before " GROUP BY".

While I am in this code, there is a statement that reads the earliest time and is never closed. I close it after reading from rs.getLong(1).

The tests should pin three things. First, the total sizes: 2 for the by-service list, 2 for the by-server list and 4 for the four URLs. The by-service and by-server lists each carry four rows, so the totals show that the counts are of entities, not rows. Second, the URL order on column 0 ascending, /d, /b, /a, /c, where /a's average is 168/6 across its three rows. Third, the reverse order on column 27 descending. With these assertions, a per-slice average would give the wrong order.